The comment above the connection branching in ScanScreenActivity's startup code breaks its lines at awkward points. The first sentence stops mid-way and continues on the next line. The comment should be rewrapped so it reads cleanly, with its meaning unchanged.

The comment explains the decision that follows it. When the service is not connected and exactly one valid paired device exists, the code calls BluetoothChatService.startServiceWithButton to connect right away. When there is more than one paired device, the picker is shown. When the service is already connected, or nothing is paired, the views are refreshed. The text is accurate, but the first line ends after "connects straight", which leaves a short orphan line, so the comment takes three lines and reads poorly. I only reflow the same words into two full-width lines. The wording stays the same so the comment keeps matching the branches on mState and mPairedDevices.

This is a comment-only edit, so behavior does not change and no test is needed. A nearby cleanup in MainTabActivity renames variables for the About tab. It is unrelated to this comment.